When the first node of the network cannot be read during Refresh in the all-parameters window, for example because it is rebooting, the window breaks. The table keeps its old values, and nothing tells the user that anything went wrong. The same happens in the all-parameters dialog. Search, the next/previous arrows, Copy All and editing a parameter also fail when a cell has no value.

Refresh should still show the other nodes' values and leave the silent node's column empty. All of those actions should keep working, and a read failure should be reported visibly to the user instead of being silently ignored.

During Refresh, the window fills a data array with one row per parameter. Column 1 holds the first node and the following columns hold the other nodes. For each value found, it compares the value with column 1 using `param.value.contentEquals(data[k][1])` and marks the row as modified when they differ. If the first node could not be read, its column is probably never filled, so `data[k][1]` is null. `contentEquals` with a null argument throws. The catch block only prints the stack trace, so `table.setModel` is never reached and the user keeps looking at the previous model with no hint that it is stale. The dialog version has the same `contentEquals` comparison and an equally silent catch.

Suppose the model does get built with null cells. Several other paths still call `toString()` directly on cell values. The search and arrow handlers do it in all three scan loops. `setValue` does it when passing column 1 as the current value to `JDialogInputValue`. The Copy All code does it when joining node values with semicolons. Each of these would throw on an empty cell.

I could fill the missing cells with an empty string when building the data. I prefer to keep them null. An empty cell from a failed read is a different thing from a value that is genuinely empty, and a test can check for null directly. So the comparison becomes a null-tolerant `Objects.equals`, and every place that reads a value cell uses `Objects.toString(value, "")`. The parameter name in column 0 keeps its plain `toString()`, because that column always comes from the parameter list and is never missing.

A few edge cases need thought. When column 1 is null and another node has a value, `Objects.equals` returns false and the row is marked modified. That is right: the nodes do not visibly agree. Copy All produces an empty field before the first semicolon, for example `NODE.GENERAL.NODE_TYPE=;DOMAIN_MASTER;...`, so the line keeps its column count. The edit dialog opens with an empty current value instead of crashing. For the failure path, the frame's catch block sets an error status saying the parameters could not be read. The dialog has no status line, so it shows an error message box there instead. Its cursor reset after the catch stays as it is. I also update the comment above `setModel` to mention the status message.

The test needs to make the first node unreachable for real. `rebootByHWReset()` on node 0 should keep it silent long enough for Refresh to miss it. After clicking Refresh, the test checks that node 0's cell for NODE.GENERAL.NODE_TYPE is null while column 2 reads DOMAIN_MASTER. It then searches "keepalive" and steps forward and back with the arrows, checking which row is selected. Next it checks that the clipboard after Copy All contains the row with the empty leading field. Finally it opens the edit dialog on a parameter and cancels, to confirm that the edit dialog opens without throwing.